Saving a location through CityHelper requires a non-null city, even though province and county may already be null. A caller that only has a nullable city, such as a partly filled draft, cannot pass it through directly. Saving should accept a missing city the same way it accepts a missing province or county.

In CityHelper, saveCityInfo and the private getCityMap both take province and county as String? but city as a plain String. A caller whose city comes from a nullable source therefore has to force it non-null, which throws when the value is missing, or skip saving altogether. The comment says a null cityMap means no data is loaded yet, and the user is then left unchanged. That shows the helper already expects its city data to be missing. Making city nullable in both signatures fixes the inconsistency at the boundary instead of at each call site.

Inside getCityMap I still need to check how city is used. Equality checks tolerate null. Any call on city itself, such as a length check or trimming, would need a safe call. The comment says the result holds zero to three keys, so a null city should probably end the lookup after the province key and not fail. Callers that force city non-null can probably drop that. A test should save a province with a null city and confirm nothing throws and the stored keys stop at the province.